When the roadside assistance partner page is open in the app's web view, tapping a phone number link on it should open the phone's dialer with that number. This is how users call for help from that page. This behavior needs a test so it does not silently break.

Opening "allstateroadsideassistance/show" loads the partner's roadside assistance page in a WebView. An existing test only checks that the URL ends with the VIN. Nothing checks what happens when the page navigates to a tel: link. Whether the WebView client intercepts such a link and hands it to a dial intent probably lives in other code, and I still need to look at that code. This test adds no production code. It pins the expected behavior.

The test installs a fake dialer that answers ACTION_DIAL for the "tel" scheme, signs in and opens the page. It finds the WebView through AppRun.find and calls the shadow's WebViewClient.shouldOverrideUrlLoading with "tel:18005550100". It asserts that the call returns true, so the WebView does not try to load the link itself. After run.settle(), the last entry in run.started must carry that exact data string. That ties the started intent to the tapped number rather than to any earlier launch. I drive the client directly because Robolectric does not render the page, and I need WebView imported.